Tapping a playing advert does nothing. Users should get the advert's page offered to them, in a dialog with the advert dialog text, and the advert's click hit should be recorded. Today the click handler exists but never receives the tap, so advertisers get no click-throughs.

In MainAdvertGui's constructor, an anonymous View.OnClickListener is built that sends the advert's click hit and offers the page. That part lives in the body that is elided here, so it still needs a look. The listener is then simply dropped, never passed to setOnClickListener, and the advert GUI ignores taps. The fix is to register that same listener on the GUI itself. Writing a separate handler in each subclass such as AdvertGuiMini would duplicate the logic. One thing to keep in mind: while the controls are visible, the sandbox over them takes the tap and hides them, so the advert only reacts once the controls are hidden. I'll correct the misleading comment to say this.

The test in AdvertsTest should open the first video of today and tap Play on the advert. It should then wait until the FlexiPlayer is actually playing, find AdvertGuiMini in flPlayer and call performClick on it. It should pin down that ShadowDialog's latest dialog is non-null and showing, and that its message equals R.string.player_advert_dialog_text.